When a check-in, boarding pass or booking test lands on the wrong screen, the failure message is just the current fragment's toString. That gives no hint of why the flow went astray: which server calls ran, or whether an alert stopped it. Screen-check failures should report enough context to diagnose the problem without rerunning the test under a debugger.

Today every screen check in these tests is an assertTrue on `atual() instanceof SomeFragment`, with `String.valueOf(atual())` as the message. When one fails, usually because a server call was never made or an error alert popped up, the report names only the fragment we ended up on. CheckinTestBase already has what is missing: the fake server's `chamadas` list and `mensagem()` for the last alert. The fix is a single helper in the base class, naTela(Class), that asserts `tela.isInstance(atual())`. Its message joins the current fragment, the server calls and the alert. A custom matcher or a change to `atual()` would not be simpler.

In this file that covers the three screen checks: CheckinFinalizadoFragment after reprintBoardingPass, and CartoesEmbarqueFragment both before and after the delete. CheckinTest and MyBookingsTest, including its `linhas()` helper, switch to naTela the same way. I'm using isInstance rather than an exact class match so subclasses still pass, as they did before. The helper should not throw if `mensagem()` has no alert to report; that probably needs a look. The tests should pass exactly as they do now, with only the failure text different.